On the card top-up screen, three things can go wrong today. If the user types a points amount that isn't a valid number, the screen crashes. If an order request comes back with any result other than success, the loading dialog and the charge button are left in a stuck state. The charge button stays disabled and grey, so the user can't retry without leaving the screen. Returning from the contacts picker with no card selected can also crash if the popup was never created.

The wanted outcome is that malformed input shows a friendly message. After any order response, the dialog should clear and the button should become usable again. Picking no card should never crash.

In the charge click handler, the amount string goes straight into Double.parseDouble. Input like a lone "." or a stray character throws NumberFormatException, and nothing catches it, so the activity dies. I want to catch that exception right at the parse and show a toast saying the format is wrong. Then I break out of the case, so nothing after it runs: no money scaling, no loading dialog, no order request. I'm keeping the existing empty/zero check as it is rather than reordering it. An empty string already throws in parseDouble, so in practice the empty case now hits the new format toast. That's acceptable because the input is still rejected.

The bigger problem is in OrderSuccess. The click handler disables chargeBtn and greys it out after calling getorderdetail. The comment there says the button only comes back on a "0" result or OrderFail. OrderSuccess currently hides the progress dialog and re-enables the button only inside the "0" branch. For "999996" it shows the common dialog, and for other results the else branch runs. In both of those cases the button stays disabled, and the dialog may stay up unless the else branch handles it, which I should check. The cleanest fix is to hide the dialog and restore the enabled state and theme colour unconditionally at the top of OrderSuccess. Only the payment start stays gated on "0". I'll update both comments so they match: the one in OrderSuccess and the one after the request.

Separately, in onActivityResult, when dataBean is null the code calls popupWindow.dismiss(). popupWindow can probably be null if the picker was opened without the popup, so I'll null-guard it. Tests should cover three things. First, invalid text shows the format toast and sends no request. Second, OrderSuccess with "999996" and with some other non-zero result leaves the button enabled and the dialog hidden. Third, a null dataBean with no popup doesn't throw.